The room connection model still maps its JSON keys with the project's own name-alias annotation. Other models across the app are moving to Gson's standard field naming. RoomConnectionModel, its nested ConnectionModel and UserInfo should be handled the same way, so that the keys apply_list, apply_count, pay_list, pay_count, total_count, apply_time, pay_amount, diff_amount, user_info and position keep mapping to the same Kotlin properties. This keeps one annotation convention across all models and leaves nothing depending on the custom alias.

Right now every property in RoomConnectionModel, ConnectionModel and UserInfo carries JsonAnnotations.NameAlias with a snake_case key. That annotation only works if whatever deserializes these classes reads it. Sibling models such as EmojiItem, FriendModel2, UserEditInfoModel, SignalingPrizesModel and DynamicModel are switching to com.google.gson.annotations.SerializedName. I want this model to follow the same convention, so the import changes and each alias becomes SerializedName with the identical key string.

The key strings must not change, because they are the whole contract with the server. Two mappings in particular matter: "pay_amount" goes to amount and "user_info" goes to user, where the property name differs from the key. For position in UserInfo the name already matches, but I keep it annotated for consistency. I leave the annotations on constructor parameters without a use-site target, just as DynamicModel, FriendModel2 and UserEditInfoModel do. SignalingPrizesModel uses @field:, so it is worth checking that Gson picks up param-targeted annotations on these var properties; I believe it does, because Kotlin also applies the annotation to the backing field. UserInfo extends app.user2.UserProfile, so that parent's own annotations probably need converting too, or inherited fields will map wrongly. The default values (emptyList, 0, -1, null) stay as they are. Whether Gson actually applies those defaults for missing keys depends on constructor handling, and that is worth a look.

A test should parse a sample payload into RoomConnectionModel and confirm that applyList, payCount, totalCount, amount, diffAmount, user and position get the expected values. It should also check that a missing position keeps the -1 default.